The level renderer's fields for two mechanics have names that don't say what they are. The per-tile state for type-8 tiles (the ones that break after being stood on enough times) is called `slots`. The tile the hero is bouncing on is tracked as `cursorIndex` and `cursorRow`. Anyone reading the renderer, the player logic or the tests has to work out from usage that these mean "crumbling tile" and "bounce position". I want them renamed to say what they hold, in every file that reads or writes them, with gameplay and drawing behaviour left exactly as it is.

Right now `LevelRenderer` has a public `int[][] slots` sized 12 by 6. `initEntities` fills one entry for each type-8 tile: active flag and step count set to zero, row and column in [2] and [3], and [4] and [5] zeroed. Drawing case 8 scans all 12 entries for a matching row and column. If the entry's [0] is 0 it draws the tile's normal frame. If [1] is below 6 it draws frame 21 + 21, otherwise 21 + 22. If no entry matches, it draws nothing. On the player side, the grounded logic bumps the count when the hero stands on a type-8 tile and zeroes the tile once the count reaches 7. Separately, `cursorRow` and `cursorIndex` are set when a bounce starts. In the tile pass, while `hero.bouncing` is true, only the tile at that row and column gets `bounceOffset` added to its y.

There is no bug here. The names mislead. "Slots" suggests inventory or UI positions, and "cursor" suggests a menu selection, but one is crumbling-tile bookkeeping and the other is the column and row of the bounced tile. Even the Player comment already calls the type-8 case "crumbling tile: count steps on it", so the code's own vocabulary disagrees with the field name.

I'll rename `slots` to `crumbling` and the local `slotIdx` to `crumblingIdx`. `cursorIndex` becomes `bounceCol` and `cursorRow` becomes `bounceRow`. I'm choosing Col/Row over Index/Row because the value is `newScreenX / 25`, a tile column, and pairing it with Row makes the two read as coordinates. I considered wrapping the six-int entries in a small class with named fields. That would be clearer still, but it changes the shape the tests and Player index into, so it's a bigger change than a rename. I'll keep the array layout and fix the comments that describe it instead. The declaration, the constructor's `new int[12][6]`, the drawing comment ("matching slot" becomes "matching entry") and the `initEntities` doc and inline comment all need updating. The 12-entry overflow limit stays as stated.

These are public fields, so every reader outside the renderer has to follow. `Player` writes `bounceRow`/`bounceCol` at bounce start and touches the crumbling array in both the step-counting loop and the later clearing loop. That loop runs when the hero is on a different tile: if an entry is active and its count is 7, it zeroes the tile at [4]/[5]. The step-counting loop's comment describing the entry layout should say "crumbling entries" rather than "slots entries". `LevelTest` asserts on the bounce row and column and scans the array for a counted entry, so those references and the assertion message change too. Anything else that reaches into `game.stage` for these fields probably needs a search before I'm done, since the compiler will flag leftovers but comments and strings won't be flagged.

On edge cases, the only risk in a rename is a missed reference, or a half-renamed comment that now contradicts the code. The behaviour itself is untouched. The same frame choices apply, and the same 7-step threshold lives in Player. Unused crumbling entries still start at row 0, col 0 from array defaults, because `initEntities` only fills entries for tiles it finds. I'm not changing that here.

For tests, the existing ones already pin what matters. The bounce test expects row 2 and column 3 when `hero.bouncing` turns true, then settles at feet 2. The crumbling test checks that some entry at row 8, column 3 has a count of at least 7. Both should pass unchanged apart from the field names. That shows the rename is purely cosmetic.